The filter classes use meaningless parameter names like paramInt, paramInt1 and paramString, so readers cannot tell that onDraw takes a texture ID or that size callbacks take width and height. Rename these parameters to descriptive names across the filter hierarchy so the GL drawing code is easier to follow and maintain.

In QuadFilter, onDraw takes an int named paramInt and passes it straight to TextureUtils.bindSampler on GL_TEXTURE0. So the value is clearly a texture ID. The same pattern shows up in the other filters. GLFilter declares the abstract onDraw with that name. FilterGroup reassigns the parameter to each frame buffer's textureId as it chains filters. TransformFilter binds it as an external texture. The static uniform helpers take a program ID, a uniform name and a value, yet setFloat names them paramInt, paramString and paramFloat. onOutputSizeChanged receives width and height.

I'm renaming only the parameters: textureId, width/height, programId/name/value, and task for runOnDraw. Behavior, signatures and types stay the same, so overrides still match and callers need no change. I'm updating the Javadoc in TransformFilter that mentions paramInt so it stays accurate. The local names in FilterGroup, such as i, j and k, are also unclear, but I'm leaving them for now to keep this change focused. No new test is needed beyond confirming that it compiles and the existing rendering behaves the same.